The helper methods that wrap Custom Tabs and activity launches carry long hex suffixes in their names, such as safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91. The suffixes make the calls hard to read, search and discuss. The wanted outcome is readable names that describe what each helper does, used consistently across the fragments and activities that rely on them, with no change in behaviour.

In this fragment a static helper wraps CustomTabsIntent.launchUrl. It logs the call, returns early when the Uri is null, and otherwise forwards. The method that opens the Qureka URL in a Chrome custom tab calls this helper. The trailing hex string in the helper's name adds nothing to its meaning, and its purpose is unclear. I plan to drop the suffix and keep the descriptive part, safedk_CustomTabsIntent_launchUrl. The body, the log text and the null check stay exactly as they are, so this is a rename only.

The helper is public static, so I need to rename the declaration and every call site together. SpinningWheelFragment and ThirdScratchFragment each declare their own copy with the same name and the same suffix, so they get the same rename. The Activity.startActivityForResult wrapper in AddMoneyFragment and the MainActivity.startActivity wrapper in MainActivity follow the same pattern, so I shorten those names too. Merging the duplicate copies into one shared utility would be a larger refactor, and I am not doing it here. I still need to search the project for any remaining callers of the old names. The build should compile, and a Qureka tap should still open the custom tab, with a null Uri still ignored.